Across the network request classes and the nickname edit dialog, many parameters and locals carry names that don't match what they hold, such as `trim`, `pamsa`, `add` or `pageNum` for a whole params map. Rename them to describe their contents so the code reads correctly. Behaviour must not change.

In the nickname dialog, the OK handler reads the text field, trims it and stores it in a local called `trim`. It rejects an empty value and anything shorter than two characters, then passes the value to `clickEvent.onClick` if a listener is set, and dismisses the dialog. The name `trim` describes an operation, not the value, which makes calls like `trim.trim()` confusing. I'm renaming it to `nickName`. I'm keeping the second `.trim()` even though it does nothing, because this pass should be a pure rename. The empty and length checks, the toast texts and the null check on the listener all stay exactly as they are.

The same cleanup covers the request constructors. `pamsa`, `pamsaToServer`, `user_type`, `ids`, `userPic` and `pageNum` all hold generic maps and become `params`. `AddQuestionReq`'s `trim` becomes `content`, `SearchIssueReq`'s becomes `keyword`, `MallTypeReq`'s `cpid` becomes `type`, and `DianZanReq`'s `add` becomes `type`, with its Javadoc updated to match. In `IHttpListener.onResponse`, `type, t` become `step, data`. Parameter names are not part of Java signatures, so callers are unaffected and no new test is needed. The project still has to compile, and existing behaviour should still pass, for example the dialog rejecting " a ".